ConfirmDialog and several other screens resolve their layout IDs through resource classes of unrelated libraries, such as Glide's, ButterKnife's and the Huawei update SDK's R, rather than the app's own. This only works while those libraries happen to contain matching IDs. It breaks if a dependency is removed or upgraded, and it hides which resources the app really uses. All view lookups should go through the app's own resources.

ConfirmDialog imports com.bumptech.glide.R and uses it for R.id.top. The title TextView lookups use butterknife.R.id.title. The message lookup uses com.telsatec.calendarview.R. The code only works because the merged resources give those library R classes the same IDs as the app's views. I switch the import to com.telsatec.compass.R and make the title lookups use the plain R.id.title. ListDialog needs the same change, for its title and for butterknife.R.id.text. The schedule adapters need it for com.bumptech.glide.R.id.end. CityManagerView, SettingsAdapter, ScheduleActivity and WeatherAdapter need it for their butterknife.R.id lookups.

I leave the calendarview message reference alone for now. That is a sibling module that probably does own the ID, but it still needs a look. A plain import swap fails if the app's R lacks an ID the library supplied, so I have to confirm that title, top, text, end and icon are all declared or merged into the app's R. A test should open the dialog with a title set and check that the title's text, colour and size are applied.